When camera permission is missing, the QR code scan screen asks for it on every resume. Denying the dialog resumes the fragment, which asks again, so the user gets caught in a loop of permission prompts. The screen should ask at most once per visit. Separately, the permission result callback should match the code the request was actually sent with.

Right now onResume in QrCodeScanFragment checks the CAMERA permission with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions with REQUEST_CODE every time. The system dialog pauses the fragment, and closing it resumes the fragment. After a denial the permission is still missing, so onResume asks again right away. I want to add a boolean, permissionRequested, on the fragment instance. It gets set just before the request, and later resumes skip the request while the camera stays off. I am choosing a per-instance flag over a persisted preference so that a fresh visit to the screen can still ask. A recreated instance starts over, which is probably fine. I'm leaving the granted branch as it is.

onRequestPermissionsResult also compares requestCode against the literal 1 instead of REQUEST_CODE. It only works if the two happen to match, so I'll compare against the constant. A test should deny the permission and check that the request fires only once across several resumes. It should also grant the permission and check that the result branch runs.